The feedback screen starts its one-second wait before it unlocks focus through a custom coroutine launcher. The wait should run on the activity's lifecycle scope using the standard kotlinx coroutine launch instead, as other screens are moving to. Behaviour should stay the same.

FeedBackScrollTask scrolls the feedback ScrollView to the bottom and requests focus on inputView. It then hands FeedBackUnlockTask to CoroutineLauncher.launch with act.lifecycleScope and Dispatchers.IO. According to the comment, that task waits one second and then sets isFocused to true. I want to drop the custom launcher import and call act.lifecycleScope.launch(Dispatchers.IO) directly. Inside the block I invoke FeedBackUnlockTask(act) with the block's own CoroutineScope. It still runs on IO and is still cancelled with the activity's lifecycle. I keep FeedBackUnlockTask as the function object it already is rather than inlining its body, because that keeps this step small.

The import changes from coroutine.CoroutineLauncher to kotlinx.coroutines.launch. Other launcher call sites, such as the video prepared listeners, are being converted the same way. Some of them passed an oddly named dispatcher, and those now pass Dispatchers.IO. A test should check that isFocused becomes true only after the wait, and that the wait does not run once the activity is destroyed.